The list of enabled coral- services also shows services that are disabled. A disabled unit should never appear in that list, because it misleads anyone checking which coral- services will start. Only units whose state is exactly "enabled" should be listed.

Today the command pipes `systemctl list-unit-files` through `grep enabled`, then `grep coral-`, then awk to print the first column. `grep enabled` is a substring match, so "disabled" matches too. Newer systemd also prints a vendor-preset column, so a line like "coral-x.service disabled enabled" would pass even if the substring problem were fixed in the state column alone. I could write `grep -w enabled` or `grep ' enabled'`, but both still look at the whole line, and the preset column breaks them.

So I keep `grep coral-` to narrow the units and let awk test `$2 == "enabled"` before printing `$1`. This compares only the state column, and exactly. States such as "enabled-runtime", "static", "masked" and "indirect" drop out, which fits "enabled" literally. The quotes need escaping inside the Java string, and the pipes probably rely on `executeCommandenableservicelist` running the command through a shell, which I should check. A test should feed it enabled, disabled, and disabled-with-enabled-preset coral- lines and confirm that only the enabled unit names come back.